The password panel, like the other user-admin panels, still relies on the old user-admin context and user model: a single connection and a "password modified" flag. The user administration now runs on a connection pool and a new user model, so the panel has to be brought in line with it. Otherwise its rights check and its password-repeat check no longer fit what the rest of the module uses.

Today PasswordPanel decides whether an existing user's password may be changed by calling UserAdminDatabase2.isScopeAllowedForRight with getUserAdmin().getConnection(), scoped to the edited user and the CHANGE_PASSWORD alias. During validation it compares the repeat field with the user's stored password when the user is new or isPasswordModified() returns true. UserContext now holds a ConnectionPool and exposes getConnectionPool(). AdminUser tracks the edit with a passwordChanged field, and I expect its accessor to be isPasswordChanged(). So both calls need renaming, the same way UserPropertiesPanel is being switched over.

I am keeping the logic unchanged. New users may still always set a password, the scope arguments stay null, the user id and the edited user's id, and the mismatch message is untouched. The only thing that changes is which object supplies the database access and which name reports a changed password.

Before relying on it, I need to confirm that isScopeAllowedForRight accepts a pool, and that isPasswordChanged is true in the same cases the old flag was. A test should cover three cases: a new user with different repeat text fails validation, an existing user with an unchanged password skips the comparison, and an existing user with a changed but mismatched password is rejected.